The generated serializers, starting with KeptListsSerializer, still go through the project-local helpers EmptySerializers and NullableSerializers. They do this for their empty type-parameter arrays and for nullable child serializers. These helpers are inconsistent across classes (INSTANCE, empty, EMPTY). The serializers should instead use kotlinx.serialization's own equivalents, so that behaviour matches the library and the local shims can eventually go away.

Right now typeParametersSerializers in KeptListsSerializer returns EmptySerializers.INSTANCE. childSerializers wraps StringSerializer.INSTANCE with NullableSerializers.nullable for index 1 before handing everything to HatchBridge.createSlots3FromArray. Other serializers use the same shims under different field names, so the pattern is duplicated and easy to drift. kotlinx.serialization already has both pieces. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the compiler plugin uses, and BuiltinSerializersKt.getNullable is the public nullable extension. Using those directly is simpler than unifying the local helpers.

The change here is mechanical: two imports and two call-site swaps. The descriptor order stays the same: plain string, then nullable string, then the entry from KeptLists.childSerializers. The companion serializers need the same treatment. In KeptSaveSerializer the nullableAt helper has no direct library equivalent, so I unwrap the lazy entry and pass it to getNullable. A test should check that childSerializers still reports index 1 as nullable and index 0 as not. It should also check that typeParametersSerializers returns an empty array. Round-tripping a KeptLists value with a null second field would confirm nothing regressed. Afterwards I should probably check whether EmptySerializers and NullableSerializers have remaining callers.